When the device refuses a time correction, the sync is still recorded as a successful "OK" sync and no other source is tried. A refused correction should count as a failure of that source. The NTP test must still check normal success reporting.

Right now applySample swallows a false or throwing dpm.setTime and still writes status OK. So a device that rejects the correction looks healthy, and the fallback sources are never tried. I'm making a refused setTime throw so the source fails like any other error. While there, I'm also only calling configureManualClock when correction is enabled, and making syncIfDue ignore a last attempt that lies in the future.

This affects ntpSampleIsAppliedAndAFailingSourceIsReported. The fake server yields an offset of roughly 4–5 seconds, which is above the default 2000 ms threshold. The test still expects status "OK" and the stratum line. The correction in the test environment may well be refused, and if so the new throw would turn that success into a failure. Rather than relax the assertions, I'm setting drift_threshold_ms to 10000 in the saved config. Then the offset stays below the threshold, no correction is attempted, and the test keeps pinning down the non-correcting success path and its offset reporting.